The ObjectSerializer script class registers itself through a lookup of a class by a hard-coded short name, and its property-setter hooks use names that differ from those in the other script classes. Registration should point at the class directly, and the setters should share consistent, descriptive names across the codebase.

Right now `ObjectSerializer` registers "Serializer" by calling `loadClass("fh")`, which resolves a class from a string name. That string is opaque and depends on the name lookup succeeding at runtime; if the class is ever renamed, registration silently points at the wrong thing or fails. Using `ObjectSerializer.class` gives a compile-time reference with the same caching through `serializerClass`. The private `loadClass` helper may end up unused here afterwards and probably needs a look.

The setter hooks are also named inconsistently from one class to the next: `setObject`, `setDouble`, `setString`, `setBoolean` and `setUserData` here, but `setProperty` overloads, `setText` or `onSetProperty` elsewhere. I'm renaming them to `setObjectProperty`, `setNumericProperty`, `setStringProperty`, `setBooleanProperty` and `applyExtraProperty`. This has to happen together with the `ScriptClass` abstract declarations and every other subclass, or compilation breaks. A test should check that "Serializer" registers against `ObjectSerializer` and that assigning a property still reaches the right typed hook.